The abstract binding base that exposes the RecyclerView is called RecyclerViewBinding2. The name says nothing about which layout it backs or that it is a base class. It should have a descriptive name tied to the recycler view layout, and every place that refers to it should be updated.

Right now RecyclerViewBinding2 is an abstract ViewDataBinding that holds a final recyclerView field, set once by the subclass constructor. RecyclerViewLayoutBinding extends it. FinalScoreFragment casts its generic binding to it in onViewCreated and sets the FinalScoreAdapter on recyclerView. The trailing "2" is unclear and hides the fact that this is the base for RecyclerViewLayoutBinding. Renaming it to RecyclerViewLayoutBaseBinding makes the link with the concrete class obvious.

This is purely a rename. The constructor signature, the field and the behaviour stay the same, so nothing at runtime changes. I could have merged the base into the subclass, but the fragment casts to the base type, and other code may rely on it too. The rename touches the class declaration, its constructor, the subclass's extends clause, and the import and cast in FinalScoreFragment. Other users of the old name probably exist and still need a search. Compilation is the main check. A quick test that the final score list still binds its adapter would confirm the cast works.